The products delegate on the board only knows how to draw grid cards, so products meant for list display have no row layout. We want the board to show these products as list rows. Each row should give the same information as a grid card: title, description, price per unit, a struck-out old price when one exists, the image and the cart button.

Right now createProductsDelegate is built on DisplayableGridProduct with BoardProductGridItemBinding. It matches items through ProductItemPredicate, inflates them with ProductGridItemBinder and binds them through ProductGridSetup. So whatever the board hands it is drawn as a grid card. I'll point the delegate at DisplayableListProduct and BoardProductListItemBinding instead, and give it a list-specific matcher, ListItemMatcher, along with ProductListItemBinder and ProductListSetup. I'll keep ProductsInflaterProvider. I'm not adding a view-type switch inside the grid setup, because the adapter-delegates approach already gives one delegate per item type. The delegate's doc comment needs to say list instead of grid.

The list setup has to mirror the grid one. The old price is shown struck through only when product.oldPrice is non-null, and otherwise it is GONE. The image is cleared with Glide before each load so recycled rows don't show stale pictures. The cart button is hidden for groups or when selection is unavailable. ListItemMatcher and the DisplayableListProduct type still need to be checked wherever they are defined. A test should confirm that the delegate accepts list products and handles both old-price cases correctly.